VideoListGridUneCell1, like several sibling cell classes, refers to its layout and dimension resources by raw integer literals instead of named resource references. Those numbers are unreadable, give no hint of which layout or dimension is meant, and silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. The cell should inflate its own grid layout and read its height, side-margin and padding dimensions by name. Its sizing and padding behaviour must stay exactly as it is today. This matters for maintainability and for keeping the build correct when resources change.

Right now VideoListGridUneCell1 inflates 2131427880 into mContent in all three constructors. It reads the cell height from 2131100901, which it multiplies by 1.7f when mShowThumb is set. It reads a side margin from 2131099956, subtracting it twice along with the section margins to get the thumbnail width, and takes padding from 2131099768 in setPadding. These are generated R values frozen as literals. The generated values can shift whenever a resource is added or removed, so the code is fragile as well as opaque. The fix is to replace each literal with the matching symbolic reference: R.layout.view_cell_video_list_grid_une_1, R.dimen.video_grid_cell_height, R.dimen.video_cell_side_margin and R.dimen.video_cell_padding. The number 2131100901 also appears in VideoListGridUneCell2 and VideoListGridCell, and 2131099768 also appears in VideoListGridUneCell2. That cross-check supports mapping them to the same shared height and padding dimensions.

I am not changing any arithmetic. The 1.7f compound multiply still truncates to int. The width formula, the 0.5625 ratio and the padding*2 / padding pattern all stay untouched. The only point is naming, not behaviour. I could have defined local constants for the numbers, but that keeps the brittle values and only hides them. Using R is the approach the code's own resource lookups already imply.

Other things need a look. Each class must import the app's R class; WPhotoBannerClassicCell needs com.obvizo.v2.R added, and this file probably needs the same unless it is already in that package. Every named resource must actually exist with the intended value, or the build fails, which is at least loud rather than silent. A test should inflate the cell and check that the computed height, the thumbnail width and height, and the padding match today's values for a given set of dimensions. That pins the refactor as behaviour-preserving.